The news tab always shows one fixed brand, 米兰之家, no matter which sale period the user is looking at. When someone pages through a sale row, for example 法式秋冬上新, and then opens the news tab, they should see that period's brand: its name, its own news, and a head that opens that brand's profile. This matters because the news tab is meant to follow what the user is browsing. The tests should cover this path, and a brand picked in one test must not leak into the next.

The news test today opens the main activity, taps the news tab and waits for the title. It then checks the brand head, 米兰之家 with 128 likes, and a news list with exactly one item whose pictures lead to product "1". Nothing in the test touches the sale page, so the brand the news tab shows is never tied to anything the user did. That matches the complaint: the tab is not driven by the sale period being browsed.

The need is that paging a sale row picks that row's brand, and the news tab then loads the name, news and profile for that brand. I expect the choice to live in the session, probably as a brand id that the sale row's pager writes when its page changes and that the news fragment reads when it loads. Because that value is static session state, the test harness has to clear it with the other session fields. The reset helper already blanks username, password and phone, and I add the brand id there. Otherwise a test that pages a sale row would leave its brand behind and break the default-brand test that follows it.

I want the new test to follow a real user path and not set the session value directly. It taps the sale button and waits until the commodity list has more than one row. It takes the first sale row's view from the adapter and sets its first_viewpage pager to item 1, which stands for paging 法式秋冬上新. Writing the session field by hand would be shorter, but then nothing would pin that paging is what makes the choice. Driving the ViewPager means the test breaks if that wiring is lost.

After that the test opens the news tab and waits for the brand name to be non-empty before asserting 巴黎时装. The name may arrive after the layout does, so waiting only for relativeLayout_title is not enough. It then waits for exactly one news item and checks that its text1 reads "巴黎时装秋冬发布\n双面羊绒大衣上新". For the profile, the head is not a single view with an id I can click, so the test walks up from textView_name until it reaches the view whose parent is the news list. That is the header row, and the test clicks it. It expects a BrandProfileActivity, waits for textView_content to fill, and checks "巴黎的秋冬大衣与针织". This pins that the profile opens for the picked brand and not the default one.

The existing test still covers the case where no period has been picked, but its expected news count rises from one to three. That number has to match what the test shop serves for the default brand once the fixtures carry more news. I still need to check the fixture data to confirm the count before I rely on it. The assertions on the name 米兰之家, 128 likes and product "1" stay as they are.

I update the class comment to say the brand comes from a sale period. I also add the ViewPager import from the support library, since the test casts the row's pager to it.